The messaging and file-transfer tests only pass because they wait until the message is stored before letting the engine's answers through. On a slow host, the "sent" or "delivered" answer can arrive before the message is stored. Messages must still end as sent or delivered, and the tests should prove it under that ordering.

Today the message-send and file-transfer tests call AppBoot.waitOffLooper after sending. It polls, without running the main looper, until the message shows up in imData, and only then waits for the engine's answer. That hides the real race: if the store on the app's I/O threads is slow, the engine's answer arrives first. The tests then never check that the app copes with that. I want the tests to force that ordering instead. Here, in the test helper ImAccounts, I add a switch that installs an RxJavaPlugins I/O scheduler handler. The handler delays every I/O task by 500 ms, and passing false clears it back to null.

A global scheduler hook is better than mocking the database. It slows exactly the app's I/O threads and leaves the engine alone. Each test must turn it off again so later work is not slowed. In the app, FileTransferApi has to keep early answers until onMessageAdded. The tests then only need to pin the final status, with one message stored, and waitOffLooper can go.